The empty base modifier in package l1 is called m_2, so every composable site that starts a modifier chain refers to l1.m_2.a, and that name says nothing about what it is. I want it given a readable name that is used the same way at every call site, so the UI code is easier to follow.

ContextMenuContent adapts untyped arguments for ContextMenuUi.menuItem. It always passes l1.m_2.a as the modifier, and its doc comment says so too. The same m_2.a value is the starting point for modifier chains in many other content classes, including ProxyEditorContent, DurationText, AppsSettingsContent, ProtocolLabelContent, ProfileCardContent, ContextMenuItems and several places in ProxyScreensKt. In those places it gets padding or size added, or is used as a base. Its role is the companion, or empty, Modifier, so ModifierCompanion is the descriptive name to give it. Adding an alias next to the old name would leave two names for one thing, so I would rather rename it outright.

The rename touches the class in l1 itself and every import and qualified reference to it. Here that means the import, the local variable type, and the doc comment in ContextMenuContent. The field name a stays as it is. The dirty-bit logic and the call arguments do not change, so behavior is the same. A compile of the whole project is the real check, because any missed reference will fail to build. A search for any leftover l1.m_2 also needs doing, since other packages have their own unrelated m_2 classes, such as a3.m_2.